The text watchers behind the decimal input fields misspell their re-entry guard field. It is called "isEdiging" where "isEditing" is meant, and the same copy-pasted watcher repeats this in many fragments. The misspelling makes the code harder to read and search, and every new copy spreads it further. The field should be spelled correctly everywhere it appears, and the watchers' behaviour should stay exactly the same.

In CalcPowerFragment, each of the three anonymous TextWatcher instances (the ones before tvp, tvtm and tvtr get their editor-action listeners) holds a boolean field named isEdiging. afterTextChanged returns at once if the flag is set. Otherwise it sets the flag, replaces every "." with "," and writes the result back with edt.replace(0, edt.length(), newText), then clears the flag. The write-back fires afterTextChanged again, and the flag is what stops that nested call from recursing. The logic is sound. Only the name is wrong, a typo for isEditing.

I'll make this a pure rename: the declaration, the early-return check, the set and the clear in all three watchers. I could pull the watcher into one shared helper class, since the same body is copied across many fragments. That is a bigger refactor than a typo fix, though, and it would change construction sites. Here I keep each watcher in place and only correct the identifier. Each field belongs to its own anonymous class, so renaming one watcher cannot collide with another.

The same misspelling sits in the other sizing and commissioning fragments, such as DinCfrSizingFragment, StaFixSizingFragment and StaVarSizingFragment. It also appears in at least one comment that names the flag, so I rename it across the whole project in one pass and grep for "isEdiging" afterwards to confirm nothing is left. No behaviour changes, so the existing behaviour is what a test should pin down: typing "12.5" into one of these fields yields "12,5", and the watcher does not loop or overflow the stack.